The token readers expose the current token's value under names that do not match. Some call sites read a value with intValue, longValue, doubleValue and stringValue. Others use readInt, readFixed64, readDouble and readString. The second set sounds as if it advances the stream, but it only returns the value of a token already fetched with nextToken. Please settle on one set of accessors named getInt, getLong, getDouble and getString, and use them everywhere. Anyone reading or writing decoding code should be able to tell what a call does from its name.

Every decoder here follows the same pattern. It calls nextToken, switches on the token kind, and then asks the reader for the value of that token. In ProtoFieldCodec the token kinds are plain numbers such as 5, 6, 7 and 8, and the value comes from intValue, longValue, doubleValue or stringValue. StructReader switches on named kinds such as TOKEN_INT, TOKEN_FIXED64, TOKEN_FLOAT and TOKEN_STRING. There the value comes from readInt, readFixed64, readDouble and readString. Both families do the same job: return what the last token holds. Their names disagree, and the read prefix wrongly hints that the call consumes input.

I want a single vocabulary: getInt, getLong, getDouble and getString. The get prefix says this is a plain accessor with no side effect on the stream position. Naming by Java type and not by wire encoding is the better fit for the 64-bit case. The callers only care that they receive a long, and the Fixed64 detail already lives in the token kind they switched on. So readFixed64 becomes getLong. The int and double accessors line up with the names the codec side will use.

I could keep the old names as thin aliases that forward to the new ones. That would just preserve the two-vocabulary problem under a different label. I prefer to rename the call sites directly. In this file that covers the field-number reader, the boolean, bytes, double, int, long and string decoders, and the double and float array loops. In StructReader it covers the length read, the string copy, the field-number scans, and the double, long and string array reads. Other readers and callers of these accessors probably exist elsewhere in the project. They still need a look, or the build will break on any leftover old name.

This is meant to be a pure rename, so every conversion rule must stay exactly as it is now. A long or double field number is accepted only if narrowing to int gives back the same value, so 3.0 becomes 3 and 3.5 throws wrongTypeError. The boolean decoder accepts integer 1 and the doubles 0 and 1. Any other integer or double is rejected. The int decoder rejects a long or double that does not fit in an int. The long decoder rejects a double with a fractional part or one that does not survive the cast. The float array path still narrows a double to float, and it loses precision as before. The bytes decoder still passes the string to Utf8Codec.decodeBase64. In StructReader, field numbers must stay positive and non-decreasing, and an undersized buffer must still throw before anything is written.

The main risk is mixing up which accessor belongs to which token kind while renaming. For example, getInt might end up on a branch that should call getLong. Such a slip would compile, because ints widen to longs and doubles silently. So I will check each branch against its token kind and not just search-and-replace blindly.

For tests, I want the existing decoding cases to pass unchanged, since behaviour should not move. A focused set should pin the boundaries. These are a field number given as long and as double, both exact and fractional, and boolean input from int 1, int 0 (rejected), double 0, double 1 and double 0.5 (rejected). They also include a long just outside the int range fed to the int decoder, a fractional double fed to the long decoder, and mixed int, fixed64 and float tokens in the long and double arrays. If any of these changes result, a branch got the wrong accessor.